ShowPlayedHandler, the callback that reacts to mark-show-as-played responses and errors, implements the project's own one-argument function interface and returns the project's own unit value. Code that expects standard Kotlin function types, or compares against Kotlin's Unit, cannot accept it directly. It should present itself as an ordinary Kotlin one-argument function returning Kotlin's Unit, with its behaviour otherwise unchanged.

Right now ShowPlayedHandler extends ArityLambda, implements UnaryFunction, and returns Unit2.INSTANCE from every branch that produces no value. Those branches are the response path, the throwable path, the onError kind and the default. The same move is underway in other classes. MixedActionFunction, ResultEmitter and UrlEventHandler switch from LambdaBase to kotlin.jvm.internal.Lambda with Function1. ViewBindingFunction keeps its FunctionReferenceImpl2 base but takes Function1. All of them return Unit.INSTANCE. Kotlin callers and interop code check for Function1 and for kotlin.Unit, so the private types break that handoff.

I'll import kotlin.Unit and kotlin.jvm.functions.Function1, implement Function1, and return Unit.INSTANCE in all four of those branches. For now I'll keep ArityLambda as the base class. Whether it should become kotlin.jvm.internal.Lambda, as in the other classes, still needs a look. The dispatch on kind stays the same: kind 3 still calls onError, kind 1 and the default call onFailure, and kind 0 calls onFailure only on a non-SUCCESS status. Case 2 builds a request and doesn't return the unit value, so it needs no edit.

A test should invoke each kind. It should check that the unit-returning kinds return kotlin.Unit.INSTANCE, and that the handler is an instance of Function1. It should also check that only kind 3 calls onError.